Screens like the Gujarat APMC navigation screen sometimes show their layout labels in the wrong language. The user's chosen Gujarati or English should apply to the static layout text the first time each screen opens, consistently across the app's screens.

In `APMCNavActivityGujarat.onCreate` I inflate `activity_gujwiseapmc` right after setting FLAG_SECURE. Only after that do I work out the language. A stored value of 1 means Gujarati and 8 means English. Any other value falls back to FarmerLanguage in tblUser, and an empty table leaves the locale unchanged. The layout's strings are therefore resolved before the locale is set, probably through a configuration update. So XML text keeps the previous language until the screen is rebuilt.

I could call recreate() or reset each label by hand. Moving `setContentView` to just after the user cursor closes is simpler, and it is the same reordering I'm making in AgroHome, SupportActivity, GgrcHome and the other screens. Nothing between the old and new positions may touch views. Here `findViewById(R.id.txtselectyourapmc)` comes right after the new call, which is fine. In NewChatActivity the inflation moves out of the try block, so a failure in the language code still does not prevent the layout from loading. A test should set the preference to 8 on a Gujarati device and check that the XML labels appear in English on first open.